The fire insurance info screen uses a loading dialog and an error-display helper through class names that have nothing to do with what they do. One reads like a ticket-reservation response, the other like a card-transfer parameter builder. This makes the screen hard to read and easy to misuse. I want it to refer to these shared pieces by names that say what they are, with the same behaviour. Sibling activities that use them should be brought in line too.

Today the activity keeps its loading dialog in a field typed as TSMCardTransferCommandParams$Builder and builds it in onCreate, right after ButterKnife.write binds the views. Its read(ExceptionModel, Runnable) callback hands the error to RajaReserveTicket$ReserveTicketResponse.write, passing the activity, the exception, the support fragment manager, false and the runnable. Why these names were chosen is unclear. They describe a dialog and a general error helper no better than a random label would. Other activities, such as AccountActivity, OfflineInfoActivity and MellatContractListActivity, construct and call the same pieces. So the fix is a project-wide rename to AppLoadingDialog and AppHelpers rather than a local alias or wrapper. A wrapper would leave the misleading types in place and add one more layer.

In this file I change the two imports, the field type, the constructor call and the static write call. Everything else stays as it is: the arguments, the false flag, the order after setContentView, and the null requestData pass-through. The renamed classes must keep the same constructor and static method signatures, so this is purely a naming change. It is worth a pass for leftover call sites under the old names in the sibling activities, including every branch that routes errors. A test should pin down that the screen still builds its dialog in onCreate, and that an error reaching read goes to the helper with the same arguments and runnable.